The weather dialog refers to its icons and its layout through hard-coded numeric resource IDs rather than the generated R references. Those numbers are only valid for one particular build. Any change to resources can shift them, so the dialog could show the wrong pictures or inflate the wrong layout. The dialog should refer to its resources by name so it stays correct across builds.

Right now `WeatherDialog` builds `weatherList` from twelve `CardItem` entries. Each pairs a raw integer such as 2131492973 with a Chinese label. `getLayoutId()` returns 2131427390. aapt assigns these values, and they hold only until a resource is added, removed or renamed. After that the icons can silently point at other drawables, and the layout ID can point at something else or at nothing, which crashes the dialog. The fix is to replace each literal with its symbolic reference. The icons become `R.mipmap.weather_1` through `weather_12`, kept in the current label order from 晴天 to 未知, and the layout becomes `R.layout.dialog_weather`. `FeelDialog` already returns the same layout ID, so the two dialogs probably share that layout. I also have to map every number to the right name. The raw values are not in label order (雾, 沙尘暴 and 未知 use lower numbers than all but 晴天), so I am matching by label, not by assuming a sequence.

This is not a one-file problem. `FeelDialog`, `ConfirmDialog`, `ImagePickDialog` and the dialog in `StringUtil` use the same kind of literals for mipmaps, layouts and a dialog theme, and I am converting them together. Other places probably need the same treatment and still need a look. `R` is already imported from the app package in at least one of these files, and I should confirm each file resolves it. A test should open each dialog, check that it inflates, and check that each weather label appears with its intended icon.